Every Hilt widget provider in the app injects itself through helper calls with unclear names (`e_2.a`, `U9.e_2.a`), so it is hard to see what the injection step actually does. The casts should read plainly, the same way in every widget provider.

Each `Hilt_*` widget class checks an `injected` flag under a lock. It casts the `Context` to its injector or component interface and casts `this` to the concrete widget type. It then calls `injectWidget` and only afterwards sets `injected`. Both casts go through `e_2.a` (imported from `W9`) and `U9.e_2.a`. These names are unclear and hide that the calls are just unchecked casts. I want Hilt's `UnsafeCasts.unsafeCast`, which says exactly that.

I could use bare Java casts instead. Keeping a named cast helper matches the usual Hilt injection shape, though, and makes it a one-for-one rename. The context cast stays qualified by `U9`, so I still need to check that `U9.UnsafeCasts.unsafeCast` resolves.

The double-checked locking, the lock objects and setting the flag after injection all stay as they are. The same edit applies to every widget provider, including ControlCenter, the weather, task, lockscreen and moon-phase variants, and `Hilt_BaseWeatherWidgetProvider`. A test should check that the project compiles and that a widget gets `injectWidget` called exactly once across repeated broadcasts.